Several composable lambdas in SwitchingComposableLambda do not compile. In the branch taken when a lambda is not supposed to emit content, they call R() as a static member of the package com.solbedor.speedreading, and no such member exists. The skip path should act on the composer instance the lambda already receives, as every other composer call in those bodies does. The class needs to build, and skipped recompositions need to tell the composer to skip instead of calling something unrelated. All ten affected branches should behave the same way.

Each case in this switching lambda has the same shape. It checks the changed flags and, if it should render, makes calls such as composer.q(true), composer.q(false) or helpers like l04.l(..., composer, 8) and s22.e.p(..., composer, ...). In the else branch it calls com.solbedor.speedreading.R() and then returns unit. That call names a package, not an object. It cannot resolve, or at best it points at something unrelated to the composition. The receiver the branch needs is plainly composer, which is in scope in every one of these bodies. So the fix is to call R() on composer in each else branch, which matches how the rest of the file talks to the composer.

I considered adding a static R() somewhere under that package to satisfy the reference, but that would hide the real intent. The skip call has to reach the composer instance driving this lambda, not shared global state. I'll leave the rendering branches and the unit return value exactly as they are. Only the receiver in the else branches changes, at the ten sites I found. I still need to search the project for any other place that calls R() on that package, since similar lambdas probably have the same fault.

On edge cases: a branch that skips must not also run the q(...) group calls, and it doesn't, because those stay in the if branch. A useful test drives a case with flags that force the skip path and checks that composer.R() is called exactly once and that none of the emitting calls run. A second test forces the render path and checks that R() is never called. Beyond that, the minimum check is that the file compiles.